The CleanUpWhenOpportunityExpires factory resolves its "default_dispatcher" dependency with an unclear type name, w_2, which is imported from w9. It should key that lookup on the real coroutine dispatcher type, so the binding is readable and matches what the other factories ask the registry for.

Right now CleanUpWhenOpportunityExpiresFactory builds CleanUpWhenOpportunityExpires from one service. It gets that service by resolving ServiceKey("default_dispatcher", w_2::class). The name w_2 says nothing about what it is. The registry matches on both the qualifier and the class, so the type in this key has to be the same one the dispatcher is registered under. The same unclear type is used in FocusRepositoryFactory, OrientationRepositoryFactory, AdPlayerScopeProvider, the event observer factories and InitializeBoldSDKFactory. I'm moving all of them to CoroutineDispatcher together, not one at a time. If only some switch, the keys stop matching and one side fails to resolve at runtime.

The change here is small. I swap the import for kotlinx.coroutines.CoroutineDispatcher and use that class in the key, keeping the "default_dispatcher" qualifier. I still need to check that the place where the dispatcher is registered uses CoroutineDispatcher::class too, and that the CleanUpWhenOpportunityExpires constructor parameter is typed to match. A test should resolve CleanUpWhenOpportunityExpires through the registry and confirm that it receives the dispatcher registered under "default_dispatcher".